Several test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The code is copied from class to class, and one copy skips showing the spinner. Tests should get one shared, consistent way to trigger a refresh.

In the account test, the deals list refresh looks up SwipeRefreshLayout's private mListener by reflection, makes it accessible, calls setRefreshing(true), invokes onRefresh() and then settles the looper. HomePageTest does the same steps in a slightly different order. GymCardTest never calls setRefreshing(true), so its pull differs quietly from the others. The reflection is needed because the layout's drag end draws no frames under Robolectric. Duplicating it in each test invites drift like that, and it means a java.lang.reflect.Field import in each file. I will move the steps into a single helper on the AppTest base class and have each test call it.

In AccountTest, the five lines become one helper call, and the Field import goes. The existing assertions still pin the behaviour: after a refresh the adapter holds 8 items and the layout is no longer refreshing. Because the helper always calls setRefreshing(true), the GymCard test now shows the spinner as well. I'll check that its 4-item count still holds.